In the photo editor, the Effects, Stickers and Text tabs do nothing when tapped, and the text panel's done button does not add the typed text as a sticker. Saving also loses whatever stickers were placed, and borders are left out of the saved image. Pressing back while a panel is open leaves the editor instead of returning to the tool row. The editor should open each panel, add text stickers, save the stickers and the border into the output, and close an open panel on back.

The result callback already draws stickerViewBitmap stretched over the filtered output and then the border, but only inside the stickerViewBitmap != null branch. Nothing assigns that field before ivMain.getResultBitmap is called, so the branch probably never runs. That is why stickers are missing and borders never appear. The onClick switch also has no cases for R.id.effects, R.id.stickers, R.id.tabText or R.id.bTextDone, so those taps fall through.

My fix is to capture stickerViewBitmap in the done handler, using imageUtility.loadBitmapFromView(stickerView), right before the result is requested. It has to come from the StickerView alone. The image and the border are its siblings, so grabbing a parent view would bake the unfiltered photo and the border in twice. Doing this inside the existing progressBar busy check keeps repeated taps from recapturing the view. Since the field is now always set, the resultBitmapCallback field comment and the in-callback comment should stop claiming the border depends on a sticker bitmap. It is still skipped for position 0. The new switch cases call showView with rvFilters, contSticker or contText, and addTextSticker. I still need to confirm that the click binding's id list covers these views. onBackPressed first checks whether bottomTools is hidden, meaning a panel is open, and if so shows it and returns. This fragment logic repeats in sibling editor variants, so they all get the same edits.

A test should add a sticker, press done, and check that the returned bitmap differs from the plain photo. It should check that the result comes back RESULT_OK and the activity finishes. It should also open a panel and confirm that back restores the tool row without leaving.